Once a dog walks into its dog house, it is immediately released again. The goal that sent it home ends on arrival, so the dog loses its protection and can wander out while the house still counts it as inside. A dog that arrives should stay inside and protected until the player lets it out. After that it should be free and vulnerable, and it should only go home again when something new sends it there, such as rain or nightfall.

Today canContinueToUse returns false as soon as currentState is ARRIVED. The goal therefore stops right after arrival. stop() clears invulnerability, stops navigation and resets the state to NONE. Because of that reset, canUse could fire again and the dog would have no record of having finished. I want the arrived dog to stay locked in for as long as dogHouse.isOccupied() is true. So canContinueToUse should continue while the state is not ARRIVED or the house is occupied, and still require the wolf to be alive and the house not removed. Once the player clicks the house and it is no longer occupied, the goal ends. stop() then clears invulnerability but leaves the state at ARRIVED instead of resetting it to NONE. canUse must also refuse when the state is ARRIVED. Otherwise the same goal restarts and drags the dog straight back in. The handler probably sees the finished goal and sets up a fresh one when rain or night sends the dog home.

The same logic lives in the other build of this goal, which needs the matching edit. Tests should check that some ticks after arrival the wolf is still invulnerable and within the anchor distance. After it is let out, it should stay outside and not be invulnerable. Rain and night should still send it home. The death test now has to let the wolf out first, because a wolf kept invulnerable inside can't be hurt.